The server acts on a lift-entity request without questioning it. A player can lift himself, can lift while lacking the lift ability, can lift other players when the config forbids it, and can grab entities far away. The server should refuse any lift the player could not legitimately perform.

Today the LiftEntity message handler on the server drops whatever the player is carrying if he already holds something. If he is not carrying anything, it goes straight to the else branch, spawns an EntityCarry on the player and mounts the target on it. Nothing checks who sent the request or what it names. So a modified or out-of-sync client can ask to lift itself, lift without the ability, lift players when ConfigHandler.liftPlayers is off, or pull an entity from any distance. The client-side key handling probably checks some of this, but the server cannot rely on the client.

I am turning the else into an else-if that requires all of these: e differs from player, WerewolfPlayer.get(player).canUseAbility(1) holds, either liftPlayers is on or e is not an EntityPlayer, and the squared distance is within a reach. The reach is under 36 (6 blocks) when the player can see e and under 9 (3 blocks) otherwise. That gives some slack for a cross-hair pick that is slightly out of date. A request that fails any check just does nothing. Tests should cover lifting self, lifting without the ability, a player target with the config off, and a target beyond each range.